On the ant quarter detail screen, pulling down to refresh advances to the next page of results rather than reloading. Scrolling to the bottom never fetches more. Resuming the screen reloads whatever page was last reached. Paging should happen when the user scrolls to the bottom, and coming back to the screen should start over from the first page.

Right now the RefreshListenerAdapter on refreshLayout overrides onRefresh, and that handler increments pageIndex before calling loadDetailData. So the pull-down gesture fetches the next page and never reloads. Scrolling to the bottom does nothing because onLoadMore is not overridden. onResume clears items but leaves pageIndex as it is, so after a few refreshes a return to the screen shows a list that begins at some later page. The fix is to move the increment-and-load into onLoadMore and to reset pageIndex to 0 in onResume before loadDetailData runs. The field's doc comment and the onResume comment then need to name the load-more callback and the restart from page zero.

I won't add a separate onRefresh that resets and reloads. Nothing asks for it, and resume already covers reloading. A test should check that onResume always requests page 0, even after several load-mores, and that each load-more asks for the next page in order.